When the recording playback popup is closed while the audio is paused or has already finished, the media player is not released back to a clean state, so the old recording lingers. Opening playback repeatedly can also leave several progress timers running at once. Closing should always let the recording go, and only one timer should ever tick.

In the close handler of the playback popup, `imgClose` cancels the timer and then calls `mMediaPlayer.stop()` and `mMediaPlayer.reset()` only when `isPlaying` is true. A paused or completed recording is not playing, so it is never reset, and the player keeps the old data source. Next time it is probably used from a bad state. I keep `stop()` behind the `isPlaying` check. I move `reset()` out of the check so it runs on every close, and I update the comment to match. `reset()` is valid from any state, so this holds for paused, completed and idle players.

`startTimer` creates a new `Timer` each time without touching any earlier one. Calling it twice stacks tasks that all drive the seek bar. Calling `cancelTimer()` at its start is the smallest fix, and it keeps callers unchanged. I should still check that `cancelTimer` handles there being no timer yet. A test should close the popup while paused and after completion and check the player was reset. It should also start playback twice and check that only one task updates the seek bar.